The plist loading code that reads from a file handle or from an input stream calls `parser.a(...)` on libGDX's `XmlReader`. The public `XmlReader` API offers no such method, so these paths fail against it. Both loaders should parse the XML as UTF-8 through the standard `XmlReader` API and keep the existing plist root handling.

Both the file-handle loader and the stream loader pass their source and the string "UTF-8" to `parser.a(...)` on `XmlReader`. `a` is not part of libGDX's `XmlReader` API, so the calls don't compile or resolve against it. The other project files hit the same kind of problem: `UILocalization` uses `parser.a` and `FileHandle.fileExists()`, and both need changing there as well. `XmlReader` accepts a `Reader` in `parse`, so I'll give it a reader that decodes UTF-8. For the file path that is `file.reader("UTF-8")`. For the stream path I'll wrap the stream in an `InputStreamReader` with "UTF-8", which means importing `java.io.InputStreamReader`.

After parsing, the root handling stays as it is. A `plist` root still means the first child is parsed with `parseNode`. Calling `getChild(0)` on an empty plist could still throw, and I'm not addressing that here. The stream path gets no encoding fallback because the constructor takes a fixed, known charset name.

Tests should load a UTF-8 plist with non-ASCII text through both entry points and check that the keys and values come out correctly decoded.